A product list card crashes when a product's first variant is null. An adapter created with no arguments also leaves its product list null. Such a product should still appear, just with no price, and an empty adapter should behave as an empty list. Callers also need a way to create the adapter with its layout manager and parent size, so cards are sized as they are created.

Today the no-argument constructor of ProductAdapter2 assigns `this.products = products`, which assigns the field to itself. The list stays null, so the first count or add on an adapter built that way fails. I'll start it as a new empty ArrayList instead. On top of that I'll add a constructor that calls it and stores the layout manager, width and height. Those are the parent's pixel size used to size each card as its holder is created. I still need to check that these fields exist and that holder creation actually reads them.

In binding, the discount test reads `product.getVariants().get(0).getOldPrice()` with no check, so a null first variant throws before anything shows. I'll put a null check on the first variant at the front of the discount condition. I'll also turn the plain `else` into `else if` the first variant is non-null, so neither price branch runs and the card shows no price. The alternative, skipping such products in the list, would hide them, and I want them visible. ProductAdapter and ProductMockAdapter use the same pattern and get the same guard. A test should bind a product whose first variant is null and confirm there is no crash and no price text. It should also confirm that a no-argument adapter reports zero items.